The condition classes, FlagCondition among them, still build against the old LeafCondition from the game.condition package. That base class now lives in the battle condition package. Its per-unit check and its serialized id field have new names, so these subclasses no longer compile. They need to follow the current base API, and their behaviour must stay the same.

FlagCondition extends LeafCondition, imported from com.talrenia.hedgehog.game.condition. It overrides test(BattleUnit), which passes when source.isActive() equals expected. In readFrom it reads a short into targetIndex and then a boolean into expected. The base class has probably moved to com.talrenia.hedgehog.battle.condition. There its abstract hook is evaluate(BattleUnit) and the inherited short field is key. So the old import, the old override name and the old field assignment all break the build.

The fix is a mechanical rename: switch the import, rename test to evaluate, and assign key instead of targetIndex. I leave the logic and the stream order alone. The other condition subclasses in this package need the same treatment, so the base class never has to carry old names for their sake. A test should pin down two things. First, readFrom still consumes a short and then a boolean. Second, evaluate returns true only when the unit's active state matches expected, including the case where expected is false and the unit is inactive.